Several identifiers in the Android app are misspelled. Examples are getVersionTheard and netWorkVersion in MainActivity, plus similar names in other classes. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In MainActivity a Runnable field named getVersionTheard fetches the latest version. The startup code passes it to a new Thread and starts it. Inside run(), the result of getNetworkVersion() goes into a local called netWorkVersion and is then parsed with Float.parseFloat. Both names are typos. I'm renaming them to getVersionThread and networkVersion. The field has two uses in this file, its declaration and the new Thread call, so both have to change together or the class won't compile. The local only appears in that one block. This is a rename only; the version comparison logic stays as it is.

I'm doing the same cleanup elsewhere: coinsPricAdapter in BaseActivity, the postion parameter in HelpFragment.getBundle, and deceodedGainedCoins in QstarPay. The KEY_POS string value "postion" is a stored bundle key, so I leave it as it is. Nothing needs a new test, but I'll check the project still builds and that no other class refers to the field by its old name.